In MainActivity, the edit_text field disables keyboard suggestions by passing the raw hex literal 0x00080000 to setInputType. Nobody reading it can tell what the number means without looking it up. Make the intent readable in the code while keeping the no-suggestions behaviour exactly as it is.

Right now MainActivity calls edit_text.setInputType(0x00080000) after a try block with an empty catch. The only hint at what the number does is the "//no suggestions" comment above it. The value is Android's no-suggestions text flag, so I'll use the named framework constant InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That means adding an android.text.InputType import next to the other android imports. The value passed stays the same, so runtime behaviour doesn't change. The comment and the constant now say the same thing. I'll leave the comment alone for this small cleanup.

I'm not fixing a separate quirk here. The flag is set on its own, with no TYPE_CLASS_TEXT bit, and adding one would change input behaviour, which this task isn't about. It would still be worth a look later. A test only needs to check that edit_text's input type still equals the no-suggestions flag.